The foreground and progress updater classes in app.workmanager import collaborators from bare package names like foreground, taskexecutor, work and workspec, not from their real androidx.work homes. They also read the WorkSpecDao through an unclear accessor, r(). They should resolve against the real WorkManager APIs so the module compiles and stays readable. They should also be declared as partial bases, not as finished implementations.

Right now WorkForegroundUpdater imports ForegroundProcessor, TaskExecutor, ForegroundUpdater, Logger and WorkSpecDao from short packages that are not the androidx.work ones. The constructor pulls the DAO with workDatabase.r(), and the name r() is unclear. I am pointing the imports at androidx.work, androidx.work.impl.foreground, androidx.work.impl.utils.taskexecutor and androidx.work.impl.model. I am calling workDatabase.workSpecDao() in the same single read at construction, which keeps the class comment accurate.

These classes implement ForegroundUpdater and ProgressUpdater but probably do not supply every interface method. I am making them abstract rather than stubbing out empty overrides that would silently do nothing. The same import fix goes into WorkProgressUpdater, which keeps no state. Any call site that does a direct new on either class will now fail to compile and needs a look. The static Logger.tagWithPrefix blocks stay as they are. A test should check that the class compiles against androidx.work. It should also check that a concrete subclass gets the DAO from workSpecDao() exactly once, in its constructor.